The alliance coupon tests find each coupon list tab by raw numbers for the coupon type: 3 for opened, 4 for closed, 2 for expired, and 1 for a customer's used coupons. The only key to those numbers is a comment on the lookup helper. A reader cannot tell which list a check is about, and if the app ever changes a type's value, the tests keep pointing at the old number without anyone noticing. I want these tests to refer to coupon types by the app's own named definitions, so they read clearly and stay tied to the code they check.

Right now the helper `tab(FragmentActivity, int type)` walks the activity's fragments and picks the one whose `coupon_type` argument matches the number passed in. The callers pass bare literals: `tab(a, 3)` for the opened alliance coupons, `tab(a, 4)` for closed, `tab(a, 2)` for expired, and `tab(m, 1)` for a member's used coupons. The only thing that ties these numbers to their meaning is the helper's Javadoc, "alliance 3 opened, 4 closed, 2 expired; customer 0, 1, 2". Lines like `assertEquals(2, tab(a, 4).getCount())` read badly, because one number is a count and the other is a type code. Nothing in the test connects these codes to where the app defines them.

I plan to use the shared `com.gallavo.horse.Constants` class. The coupon test is moving to it for the same kind of cleanup, using `Constants.COUPON_CLOSED` for the `coupon_type` result extra and `COUPON_RED` and `COUPON_COLOR_CODE` for the colour picker. Here I'll use `COUPON_OPENED`, `COUPON_CLOSED`, `COUPON_EXPIRED` and `COUPON_USED`. Before relying on them, I need to check in `Constants` that each name exists and has the value the literal had: 3, 4, 2 and 1. If any value differs, `tab` would match a different fragment, or none, and the test's meaning would change without any sign of it. Once the names carry the meaning, the mapping in the Javadoc is redundant and can drift from the real values, so I'll cut that comment down to just describing the helper.

I could instead define private named ints inside this test. That would help readability but would still copy the values. The point is for the test to follow the app's own definitions, so referring to `Constants` is better.

One distinction needs care. `tabTitle(a, 0)`, `tabTitle(a, 1)` and `tabTitle(a, 2)` take a tab position, not a coupon type. For the alliance screen, position 0 holds type 3, so those calls must stay as plain indices. Turning them into type constants would be wrong. The same applies to `tabTitle(m, 1)` on the member screen, even though its position and type happen to share the value 1. I'll change only the arguments to `tab(...)`. That covers the stop flow, the add-coupon checks, the scenario where the screen is left before the reply arrives, the paging test with 36 closed coupons, and the member pull-to-refresh. The inline comment "tab 1: used" on the member section describes the position, so it can stay.

Nothing else in this file depends on the numbers. The other test classes are being updated separately in the same spirit. The unrelated `Color.RED` cleanup in `BaseFragment` doesn't affect these tests.

This is a test-only refactor, so the tests should assert exactly what they did before, with the same counts, texts, visibilities and tab titles. If everything still passes after the change, the constants match the old codes. The main risk to watch for is a constant whose value differs from the old literal. That would show up either as `tab` finding no matching fragment or as counts that no longer line up. In that case I'd need to check whether the constant or the old test number was wrong before going further.